FontTypeFactory.getFontType can return null for the red-price or normal DIN font, even right after it has just created the typeface. This happens when the garbage collector clears the weakly held typeface between storing and reading it. Callers then get no font and can crash or show the wrong text style. The method should always return a usable typeface.

Right now each branch checks whether the WeakReference (redFontFace or normalDINFontFace) still holds a value. If it is empty, the branch creates the Typeface from assets and wraps it in a new WeakReference. Then it returns the result of a fresh get() on the reference. The typeface exists only in a block-scoped val, so nothing keeps it strongly reachable once the reference is stored. A collection in that window clears the reference, and the method returns null. The existing comment even admits this. The same risk exists on the cached path, because get() is called twice. I want to read the reference once into a local var, create and store the typeface only if that local is null, and return the local. The local keeps it strongly reachable until the caller holds it.

I'm keeping the WeakReference rather than switching to a strong cache. That keeps the current memory behaviour, and caching stays a best-effort optimisation. The outdated comment needs to be replaced as well. Concurrent callers may still each create a typeface, as they can today; that is harmless. A test should confirm that the return value is never null for either font.